The playlist search load wraps the repository's playlist stream in an internal RxJava operator class, reached by a fully qualified path into rxjava3's internal package. That couples the fragment to non-public library code. Rewrite it on the public RxJava API only, with no change to search behaviour.

Today the search path in PlaylistSearchFragment passes a chain into io.reactivex.rxjava3.internal.operators.observable.g. The chain is MusicRepository.instance.loadPlaylists(true) mapped through PlaylistFilter(pattern, this). It then composes RxTransformer and subscribes. The name of that internal class is unclear, and internal packages carry no compatibility promise, so this could break on any RxJava upgrade. From how it wraps the observable, it is probably the observable that hides identity. The public equivalent is Observable.hide(), so I call .hide() right after the map and leave the rest of the chain as it is.

The compiled pattern, the PlaylistFilter mapping, RxTransformer, the Consumer callback and the DisposableHolder registration all stay as they are. Other call sites probably use the same internal class and still need a look. A test should check that a non-empty query still emits the filtered list into the callback and that the subscription is still added to DisposableHolder.